The ongoing-call screen's binding class reads view-model properties and passes the view model to its two included layouts under names that no longer exist. The call view model now describes calls by role: the ongoing call and the held call, their primary and secondary labels, and a call count. It no longer uses a first and second contact and a call status. The included one-contact and two-contacts layouts also declare their variables under new names. Until the binding class agrees with these names, the screen does not compile or bind. I want it brought back in line without changing what it displays.

The binding class's executeBindings logic checks bits in dirtyFlags to decide which observables to refresh. Under mask 0xc1L it reads the first contact field. Under 0xc2L it reads the first contact name. Under callStatusFlags it reads an ObservableInt call status. Under 0xc8L it reads the second contact name, and under 0xd0L it reads the second contact field. Each read calls a getter on ongoingCallViewModel, guarded by a null check. When the view model itself changes (0xc0L), it rebinds the click listeners and calls setViewModel on both oneContactBinding and twoContactsBinding.

The view model has been reworked around call roles, so those getters are gone. They now line up as follows: getOngoingContact replaces getFirstContact, getHeldContact replaces getSecondContact, getPrimaryCallLabel and getSecondaryCallLabel replace the two name getters, and getCallCount replaces getCallStatus. The included layouts have also renamed their variables. The one-contact layout now exposes callViewModel and the two-contacts layout exposes callState, so their generated setters change to match. Each getter keeps its type: ObservableField of ContactUiModel, ObservableField of String, and ObservableInt. The local variable types and the null-guard pattern can therefore stay as they are. One thing I want to confirm is that getCallCount carries the values the existing ObservableInt consumer expects. The old name suggests a status, and the new one suggests a count, so anything comparing it against fixed status values probably needs a look.

I keep the dirty-flag masks and the local variable names unchanged. The masks are tied to the order of observable fields registered elsewhere in the class. Renaming locals would only add churn, and re-deriving masks risks a mismatch with onFieldChange. The alternative is keeping deprecated aliases on the view model. That would hide the inconsistency instead of removing it, so I update the call sites directly.

The other pieces still need checking. The layout XML for both included layouts, their generated binding classes, and the onFieldChange or observable-registration code in this class all have to use the new names. Activity code that referenced the old getters may need updating too. A test should bind a view model with an ongoing contact and a held contact and assert the following: the primary and secondary labels appear in the right views, the call count toggles between the one-contact and two-contacts layout, and both included bindings receive the same view model instance.